On the gun coefficient screen, pressing confirm with either offset field left blank crashes the save instead of saving. The weight, BC and muzzle velocity are all filled in, but the two offset values are optional. When one of them is empty, the save should still go through, and the stored offset for that field should stay as it was. Users should not have to type a zero just to get past the save.

When the user confirms, the save path copies every input into `ballistic`, passing each through `Float.parseFloat` after swapping commas for dots. The two offset assignments, `vOffset` from `velocityInput` and `hOffset` from `vOffsetInput`, have no emptiness check. A blank field therefore reaches `parseFloat("")`, which throws a NumberFormatException before `updateAmmunitionEntry` runs, and nothing gets saved. The binding names do not match the values they feed, which is unclear, but I am keeping the existing mapping as it is.

I am guarding each offset assignment separately with `TextUtils.isEmpty` on the field's text. A blank field then simply leaves the loaded value in `ballistic` untouched. I am not writing 0 for an empty field, because that would silently wipe an offset the user never meant to change. I am also not turning a blank into an error like the range check on the weight field, since these values are meant to be optional. Each field is checked on its own, so one can be filled while the other is blank. Text that is present but malformed is still handed to `parseFloat`, so I am not changing how that case behaves.

In `onResume` I also want `refreshFields()` called right after `weapon` is reloaded from `getCurveData`, so the screen reflects the current curve record. Exactly what it repopulates still needs a look. The test should fill in the weight, leave both offsets blank, press confirm, and then assert that the activity finishes and the stored weight is 180. After that it should enter both offsets and confirm again, to cover the normal path.